The desktop clean screen's countdown ticker and its Facebook ad-close callback are written against reactive and ad classes with cryptic single-letter names and method calls like a(), b() and c(). Nobody can tell what the ticker's chain actually does or check it. Neighbouring activities are moving to the standard RxJava 2 and Facebook Ads types, and this screen should do the same. The spiral countdown must still run 30 steps at the same pace, update the views on the main thread, and stop when the activity is destroyed. Closing the ad must still release it and finish the screen.

Today startCountdown builds the ticker from anc.a(0, 30, 0, 1000 / 20, TimeUnit.MILLISECONDS). It then calls .c(), maps each Long tick through an aob<Long, Double> that returns 1 - 1.0/30 * (aLong + 1), switches threads with ank.a(), and subscribes with an aoa<Double> that drives spiralBackground.updateProgress. The handle is stored as an ann. In onDestroy, b() is checked and a() is called. In the ad listener, onAdClosed receives a com.facebook.ads.a and calls a() on it before finish(). None of this says what it does, and it can't be checked against RxJava docs.

Read against the signatures, the mapping is straightforward. The five-argument factory matches Flowable.intervalRange(start, count, initialDelay, period, unit). The no-arg call between it and map is most likely onBackpressureDrop, which suits a UI ticker where stale ticks can be dropped. The function interface is Function with apply, and the scheduler is AndroidSchedulers.mainThread() via observeOn. The subscriber is a Consumer with accept, and the handle is a Disposable, so b() and a() become isDisposed() and dispose(). On the ad side the parameter is the Ad interface, and a() is destroy(). The sibling activities already use these same RxJava 2 names (Flowable, Disposable, AndroidSchedulers, Consumer, Function-style operators) and com.facebook.ads.Ad. So I'm following that pattern rather than adding a wrapper or keeping aliases. The import block swaps the five unnamed imports for io.reactivex ones, and the other unnamed utility imports stay.

The behaviour must stay identical. There are still 30 emissions from 0 with no initial delay, 50 ms apart. The progress goes from 29/30 down to 0 at tick 29. UI updates happen on the main thread. Disposal in onDestroy is still guarded by a null check and an isDisposed check, so destroying before startCountdown ran, or after completion, is harmless. onBackpressureDrop is my inference for c(). I'll confirm it isn't something else, such as onBackpressureLatest, because that would change which ticks reach the UI under load.

The build needs RxJava 2 and RxAndroid on the classpath, which the other activities already rely on. It's worth checking that nothing else still references the anc/ank/ann/aob/aoa classes. A test should pin down the same things: exactly 30 progress values ending at 0, delivery on the main looper, no callbacks after onDestroy, and that closing the ad destroys it and finishes the activity.